The built app module doesn't compile cleanly. The settings helper, and the boot task that writes the advertising ID into it, still depend on a service registry, a logging facade and a library-initializer type that belong to the parts of the code we don't build. We want the settings helper to get its activity, application context and config values, and to log, through the platform adapter and ad logging layer the built program already uses. Reflective instance loading should hand back the adapter type. Behaviour must otherwise stay the same: null handling, caching, retries and returned values.

The helper does five things today. It reads an integer resource, reads application meta-data, resolves and caches version info, opens a cached SharedPreferences store, and looks up classes and methods by reflection. Every place that needs a Context goes through ServiceRegistry.instance(), either getActivity() or its context field. Config comes from ServiceRegistry.settings().getConfigValue. Failures are reported through logging.Logger, and loadInstance casts its result to LibraryInitializer. Those three types tie the class to code outside the built set, which is why it doesn't link. BootTask has the same problem in its advertising-ID job, and it writes gaid, gaidStatus and the "AdvertisingId" preference into this class.

I could carry ServiceRegistry and Logger into the build as thin shims. That would add a second path to the same singletons the rest of the built code already reaches through c_2 and AdLog. Rerouting is cleaner, and it matches what BootTask needs.

The plan is a mapping:
- ServiceRegistry.instance().getActivity() becomes c_2.g().getActivity().
- The registry's context field becomes c_2.g().application.
- The lib_save_file_name lookup becomes c_2.i().getString. The name c_2 is unclear, but it is the accessor the built code uses.
- Logger.exception("live_common", e) becomes AdLog.logException(e, "live_common"). The argument order is reversed, so I have to swap every call and not just rename it.
- Logger.message becomes AdLog.logError.
- The five- and six-argument failure and warning calls map to logWarningFields5 and logWarningFields6.

I still need to confirm two things here. First, that c_2.g().application really is the same application context the registry held; otherwise the preferences file could open against a different context. Second, that the config key resolves to the same file name.

For loadInstance, the cast and the return type change to PlatformAdapter, and the method still calls initInternalLibraryHasExecution on a non-null result. That only works if PlatformAdapter declares that method, so I'll check. Every caller that stored the result as a LibraryInitializer has to change too. Those callers are among the other files that move together with this one.

Control flow has to stay identical, so these edge cases need to survive:
- initAppInfo and getPrefs both log a null context without throwing, and leave their cached field unset so a later call can retry.
- The version-name path only refetches while the cached value equals "1".
- getResourceInteger falls back to 0 on any exception.
- getMetaDataString returns "" on failure.
- loadInstance catches only the four reflective exceptions, so a ClassCastException still propagates.
- The static-method lookup returns null on ClassNotFoundException or NoSuchMethodException.

The comment above getPrefs still names ServiceRegistry. It probably needs a look once the code no longer uses it.

For tests, I'd pin the following:
- getPrefs returns null and logs through AdLog while the application context is null. Once a context exists it opens the store and returns the same cached instance after that.
- initAppInfo leaves appInfo null when there is no activity, so a later call can fill it.
- loadInstance returns null for a missing class name and for a missing getter. When the getter exists and returns an instance, it returns that instance after calling initInternalLibraryHasExecution.
- getResourceInteger returns 0 when the adapter can't supply an activity.
- The logged exception carries the "live_common" tag, so the reversed argument order doesn't silently turn the tag into the message.